The grid key handler and several other entry-form key listeners compare `event.keyCode` against bare numbers such as 16777217, 128, 16777218 and 1024. Nobody reading them can tell which keys these are, and the numbers drift from the SWT constants used elsewhere. The up/down navigation checks should say what they mean, without any change in which keys move focus or trigger validation.

In `GridKeyHandler.keyReleased`, the handler treats a key as navigation when `keyCode` is 16777217, 128, 16777218 or 1024. It then calls `dialog.updateCell` and either walks backwards to the previous editable cell or calls `dialog.focusNextCell`. These literals equal `SWT.ARROW_UP`, `SWT.UP`, `SWT.ARROW_DOWN` and `SWT.DOWN`. Sibling listeners already mix `SWT.ARROW_UP` with a bare 128, so the same intent appears in two forms across the codebase. I'll substitute the matching SWT constants one for one in all three conditions. This file doesn't yet import `org.eclipse.swt.SWT`, so that import has to be added. Because each constant has the same value as the literal it replaces, behaviour is unchanged, and no helper or new abstraction is needed.

The same edit applies to the other key listeners and to the data entry window, where 128 and 1024 appear beside `SWT.ARROW_UP`/`ARROW_DOWN` or beside the bare 16777217/16777218. I'll grep the project for any remaining bare 128, 1024, 16777217 or 16777218 key-code comparisons. It's unclear whether `SWT.UP`/`SWT.DOWN` ever arrive as key codes; that deserves a separate look rather than a silent change here. A test should confirm that arrow up moves focus to the previous editable cell and arrow down calls `focusNextCell`, exactly as before.